In the favorite product list fragment, the private helper that removes a product from the user's favorites is named as if it adds one. Anyone reading the long-press confirmation code can misread what it does. The name should say that it deletes a favorite.

When the long-press dialog is confirmed, the fragment rechecks mLongItem against the current size of mProductionArray. It then calls favoriteProduct with the item's id and mFavoriteType, and redraws with updateListView. The comments say the item leaves the list only when MSG_DELETED_FAVORITE_SUCCESS arrives, so this helper starts the server call that deletes the favorite. The name favoriteProduct suggests the opposite action, which is misleading right where an item is being removed. The fix is to rename the private method to deleteFavorite and keep its parameters and thread body unchanged.

Because the method is private, the only call site to update should be the dialog handler, and it is worth confirming that nothing else in the file still refers to the old name. No behavior changes, so there is nothing new for a test to pin down beyond the code still compiling. The existing flow should still be checked: the index check on confirm, then removal after the success message.